Across the app's screens, network calls pass a bare 2 as the HTTP method to the service handler's makeServiceCall, and a few other spots use opaque literals or redundant casts. Examples are alpha values written as (float) 0.5 and Strings cast from getString. Readers have to know that 2 means POST, which hides intent and makes it easy to pass the wrong method by mistake. The wanted outcome is code that says what it means: every request reads plainly as a POST, and the noise around literals and casts is gone. Runtime behaviour stays exactly the same.

In the attendee detail screen, three AsyncTasks build a nameValuePair list and call sh.makeServiceCall with 2 as the method. They are SendMessageAttendee, SaveShareAttendee and Push_Analytics. ServiceHandler probably defines named method constants, and 2 is presumably its POST value. I need to confirm that ServiceHandler.POST exists and equals 2 before swapping it in. If it does, the call is identical at runtime and only the meaning becomes visible. The same screen also has save_view.setAlpha((float) 0.5) and (float) 1.0. It also casts getIntent().getExtras().getString(...) to String, which is redundant because getString already returns String.

The cause is simply magic numbers and leftover casts that static analysis flags. I considered leaving the literal and adding a comment, or defining a local constant in each activity. A comment rots, though, and a local constant duplicates knowledge that belongs to ServiceHandler. The handler's own constant keeps one source of truth. For the floats, the 0.5f and 1.0f literals say the same thing more directly than a cast. Removing the String cast changes nothing, because the type is already exact.

The same pattern repeats throughout the project. CommentDetailActivity, EditProfileActivity, SelectEventActivity, SignUpActivity, WorkshopDetailActivity and others all pass 2 to makeServiceCall, so I'm updating them in the same sweep to keep it consistent. SignUpActivity has two more literals of the same kind. setThreadPriority(-1) is meant to be THREAD_PRIORITY_MORE_FAVORABLE, and Toast duration 1 is Toast.LENGTH_LONG, so both get their named forms too. I'll grep for any remaining makeServiceCall callers still passing a number, including files I'm not otherwise touching.

Edge cases are few, because all of this is compile-time equivalent as long as the constants carry the values I expect. The main risk is a constant whose value isn't what I assume, for example ServiceHandler.POST not being 2. That would silently switch a request from POST to something else. A useful check is a small test asserting that ServiceHandler.POST equals 2, plus a build to confirm nothing else referenced the casts. The saveAttendee enable/disable logic and alpha values should look the same on screen after the change.